The web bookmarks page cannot ask the user to confirm deleting bookmarks. When it reports the engine's bookmarks to remove, nothing builds a confirmation dialog for those ids, because the existing remove alert only accepts the app's own bookmark ids. The page should get the same "are you sure" prompt as the rest of the app before anything is removed.

Today `RemoveBookmarkAlert` reads a "bookmarkIds" string list from its arguments in `onCreateDialog` and removes those bookmarks once the user confirms. Those arguments are filled by `BookmarkDialogFactory.createRemoveBookmarkDialog`, which takes the app's `BookmarkId` type. The native bridge, however, hands over `org.chromium.components.bookmarks.BookmarkId` values. The other bookmark dialogs are gaining engine-id entry points for the same bridge, and the remove alert needs one too. I will convert each engine id with `ChromiumBookmarkModelAdapter.fromEngine`, which has to become public, and pass the result to the factory. I am not building the Bundle here because that would put a second writer of the "bookmarkIds" key next to the factory's.

The `webUIContext` argument is accepted to match the bridge's call shape, but the dialog does not use it. `fromEngine` returns null for a null id, so a null entry would reach the factory. I still need to check how the factory handles that. A test should check that the arguments hold each id's string form, in the order given, and that an empty list produces an empty argument list.